While the ball stays in contact with a brick or the ground, its hit is processed again on every physics step. One touch can therefore count as several hits, and a bullet can be queued for removal more than once. Each touch should register exactly once.

In MyContactListener.preSolve, checkBeginContact runs on every step where two fixtures touch, not once per contact. The current comment says the lists prevent duplicates only for ground hits. Brick hits and bullet contacts can therefore be queued again on every step the bodies stay together. I'll gate the call on oldManifold.pointCount == 0, which holds only on the first step the fixtures touch. Moving the call into beginContact would be the other option, but the comment says these checks were placed in preSolve deliberately. Keeping them there with a first-step condition keeps that placement.

checkpreSolve must still run on every step and keep its position before ApplyCustomImpulse, because it sets isCustomImpact and reflectAngle, which the next line reads. A bullet could still reach gunListTobeDestroyed through more than one contact. So Gifts' cleanup should remove each entry as it iterates, and skip any body that bulletBodyList_ no longer holds, so that no body is removed twice. A test should check that a lingering contact produces one hit, and that a bullet queued twice is destroyed only once.